When a viewer switches channels on the monitor play screen, the server is never told that the previous program was left. It should be notified before the new channel takes over. Separately, a monitor-info response that parses to null crashes the screen instead of being ignored.

Right now, on a channel switch the handler checks its early-return conditions and then overwrites channelId with the new id. It resets the buffering counter and moves on. The old channel's id is lost, and nothing reports the exit, so the server probably still counts the viewer on the old program. I call ApiManager.exitProgram with the old channelId just before reassigning it, because that is the last point where the old value is still held. A StringResponseListener only logs the raw reply, since the switch should not wait on or depend on that call.

In the getMonitorInfo callback, only a null rawString is guarded. If Gson turns a body such as an empty string into null, monitorInfo.ret throws. I add a null check to the ret condition so that case is skipped, the same way a null raw string is, and I update the comment to match. A test should check that switching channels sends the exit for the previous id and not the new one. It should also check that a body Gson parses to null no longer crashes the screen.